The cart's recommendation holders, this group-title holder among them, no longer build against the current cart kit. They extend and take library types with unclear single-letter names that the kit no longer provides under those names. The holders should compile against the kit's current view-holder and engine API and keep rendering the divider-style group title exactly as they do now.

Right now NormalTitleHolder extends the kit's bare `f` class and its constructor takes an engine typed as `a`. That base is untyped, so onBind receives an Object and casts it to TitleLineModel before calling bindTitle. The kit now exposes these roles as CartViewHolder and BaseCartCore, which is the API JuEmptyViewHolder is moving to as well, so the old imports no longer resolve. I'll make the holder extend CartViewHolder<View, TitleLineModel>. That matches the type parameters the FACTORY field already declares, and onBind can then take TitleLineModel directly. The existing cast becomes redundant but harmless, so I'll leave it and keep bindTitle untouched. The constructor switches to BaseCartCore but stays raw, still taking a raw Class dataClass and passing both to super. That keeps NormalTitleFactory working without changes, though I still need to confirm it against the new signature.

This holder can't be fixed on its own. BrandTitleHolder, RecommendGoodsHolder and RecommendContainerHolder all need the same rebase. RecommendContainerHolder's background colour resource is also renamed from ack_color_d to d. Other callers of the old kit names probably need a sweep too. A test should check that the factory builds this holder and that binding a TitleLineModel still sets the title text.